Three methods in SpeciallineModel catch a JSONException while parsing the server reply and then ignore it. When a special-line add/update, address merge or edit call quietly returns null, nobody can tell why. Parse failures should be recorded in the log.

The three methods call parseJson(jsonObj, NEW_SPECIAL_LINE_STR) inside a try block, and each has an empty catch for JSONException. They are the add/update-events method, the merge-address method and the edit method. When parsing fails, entity stays at whatever it held before, which per the existing comment is null. So callers get a null result, and the log holds nothing to say whether the cause was malformed JSON or something else. That makes field reports very hard to chase down.

The smallest fix is to log the exception with Loger.e inside each catch. Each message should carry a tag naming the operation (add_or_update_events_v3, merge_address_info_v3, edit_specialline_v3) so the failing call can be told apart. I am keeping the return behaviour as it is: callers probably already handle null, and rethrowing or wrapping the exception would change their contract. I'm putting the exception in the message rather than printing the stack trace, to match the project's Loger usage. Other catches in the file may deserve the same treatment, and that still needs a look.